The conference-topics provider interface carries the name DortaBexProvider. That name says nothing about its job, which is supplying and refreshing conference topics. It should be renamed to something descriptive, with every implementer, consumer, DI binding and factory following, so the code reads clearly and still compiles.

Today ConferenceTopicDataSourceProvider implements DortaBexProvider, an interface in conferencetopics.usecase. It extends SessionRefresher and ListStore<ConferenceTopic> and exposes getAll(). Where the name came from is unclear, and it hides the role the interface plays. I'm renaming it to ConferenceTopicsProvider and keeping it in the same package with the same supertypes and members, so this is purely a naming change with no change in behaviour. The related UI model, DortaBexUiModel, gets the same treatment and becomes ConferenceTopicsUiModel.

Because Kotlin and Java both refer to the type by name, every reference has to move together. That covers the import and supertype in this class, the module's binding method, the CatalogBindings provider, ConferenceTopicSource, ContentThemeLoader, the filter use case, and the hand-written Java factories. Parameter names such as dortaBexProvider can stay for now, since renaming them is cosmetic. There's no runtime logic to test. A successful build is the check, along with a search confirming that no DortaBex type reference remains.